The data entities, among them the attachment descriptor PickFile, still import helper packages that the project is dropping. These are json.JsonField, parcel.ParcelUtils, runtime.Intrinsics and text.StringBuilderUtils, and one entity uses yet another parcel helper. They need to move to Gson's SerializedName, Kotlin's Intrinsics and the project's shared parcel and string-building helpers. The aim is that every entity uses one set of libraries. JSON field names, parcel layout and toString output must stay exactly as they are, so that existing payloads and saved parcels keep working.

PickFile maps eight fields to JSON through @JsonField, with keys such as "attachmentCode" and "isRequired". Its toString uses StringBuilderUtils.appendAll to add several pieces at once. In writeToParcel, a null attachmentCode is written as a single 0 int, and a non-null one goes through ParcelUtils.writeInteger(parcel, 1, value), which probably writes the presence flag followed by the value. The same old imports appear in PaymentReceipt and PaymentInvoiceHistory, and some of them in SectionItems. Those entities are being moved to the same replacement set in this pass, so PickFile should not be left behind.

The replacements map one to one. @JsonField becomes Gson's @SerializedName, and every key string stays byte-for-byte the same. Renaming a key would silently break deserialization, and with a field like isRequired bound to `required` that would go unnoticed. ParcelUtils.writeInteger becomes ParcelHelper.writeFlaggedInt from the parcels package, and the arguments stay (parcel, 1, value) so the parcel format is unchanged. StringBuilderUtils.appendAll becomes ViewInflater.appendAll in common, which PaymentReceipt and PaymentInvoiceHistory are also being moved to for newBuilder. The name reads oddly for a string helper, but I'll keep the codebase consistent rather than add another utility. The runtime Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

Two edge cases matter. A null attachmentCode must still write only the 0 flag. A non-null one must produce exactly what the creator reads back. I still need to check that PickFileCreator reads the same way writeFlaggedInt writes, and that the Gson setup respects SerializedName on private fields. A test should round-trip a PickFile through a Parcel with attachmentCode both null and set. It should also deserialize a JSON sample that uses every original key, including isRequired, and compare the toString output with the current format.